The game bridge app test repeats knowledge it should borrow. It keeps its own private copy of "is a rating dialog of this type showing over this screen", walking the support fragment manager itself, even though the rating library already has a helper for exactly that. The helper is not reachable from the test. The test also decides the game has started by reading the "game" log tag, which ties it to log output rather than to what the engine was actually told. The test should use the library's own way of finding shown dialogs, and wait on the game calls the app records.

Right now the test has a private showing method. It iterates getSupportFragmentManager().getFragments() on the game activity, checks each fragment against the requested type, casts it to a support DialogFragment, and asks whether its dialog is showing. The rating library already has bfgRatingDialogs.shown(Activity, Class<T>) in the same package as bfgRating, documented as returning the dialog of that type showing over the screen, or null. Two pieces of code answering the same question can drift apart. If the library's notion of "shown" changes, the test would keep passing against its own stale definition.

The cleanest fix is to open up bfgRatingDialogs. That means the class, shown, and view become public, and the test asserts shown(app.game(), bfgRating.RatingsDialogFragment.class) != null. I would rather do this than move the test into the library's package or keep a copy. I also expose view, because tests that want to poke at dialog buttons will probably need it next. Once the private helper goes, the support Fragment and FragmentActivity imports are unused and can go too. One edge case to check is that shown handles an Activity that is not a FragmentActivity; its instanceof guard suggests it does. The other is whether shown applies the same "dialog is showing" condition the old helper did, which I should confirm before relying on it.

For the startup wait, runUntil currently polls for rating_url in bfgSettings and a non-empty ShadowLog.getLogsForTag("game"). A log line is an indirect signal. The app harness probably records calls into the engine, so I switch to !app.gameCalls().isEmpty(), which lets me drop the ShadowLog import. I still need to confirm gameCalls exists on App and is populated at the point the store reports ownership.

The test should still establish that after GameBridge.showRatings() and an idle, a RatingsDialogFragment is shown over the game activity. It should also show that startup completes once settings and the first engine call have both arrived. The rest of the flow, covering newsletter scenes and support opening bfgHelpCenterActivity, stays as it is.